The refund ("apply back") screen's message handler no longer matches its activity. It still writes the old name-array field, so the project fails to build and the app cannot be launched or tested. The handler should fill the activity's current name array again, with one name per cause.

When the handler gets message code 1024, it stores the RefundCause list on the activity. It then sizes activity.causeNames to that list and fills it with getCauseName() in the same order. The activity probably now declares this array as reasonNames, so every reference here breaks compilation. Other classes show the same drift against their activities and models, for example bankItems versus banks and refreshLayout versus pullListView. So I am aligning the callers with the current field names rather than renaming fields back in the activities, which other code probably already uses. I only change the field name. The loop, the ordering and the getCauseName() call stay as they are, and I fix the class comment to use the new name.

I am not changing the unchecked cast or the null-list behaviour in this step. A test should post a 1024 message with a list of causes. It should then check that reasonNames has the same length as causes and that each entry equals the matching getCauseName(). It should also confirm the project compiles, so the launcher run can reach this screen.